The reminder detail screen, like several other fragments, observes LiveData with the fragment itself as the owner. The view can be destroyed and recreated while the fragment lives on, for example on back navigation. Observers then pile up, show duplicate toasts, and fire navigation more than once. Each observer should live only as long as the fragment's current view.

In ReminderDetailFragment, three observers are registered with `this` as the lifecycle owner: reminderObserver, deleteReminderObserver and isTheDefaultReminderObserver. A fragment's own lifecycle outlasts its view. When the view is torn down and built again while the fragment stays, probably on a return through the back stack, the listener setup runs again and adds a second observer. The old one is not removed until the fragment itself is destroyed. One save result then shows the success toast more than once and calls safeBackNav more than once. The delete and default-reminder toasts repeat the same way. Observers that touch the view after it is gone can also crash.

The fix is to use viewLifecycleOwner as the owner. Each observer is then removed when the view is destroyed, and only the current one stays. Removing observers by hand would be clumsier. The same pattern is used in the reminder list, insight, glucose, blood pressure and onboarding fragments, so they should change in the same way. A test should save once, leave the screen, come back and save again, and check that exactly one toast and one back navigation happen. It should also check that no callback runs after the view is destroyed.